When a new set of filter results arrives on the site dashboard, the list should jump back to its first item. That applies to both the selected-tab and the pending-tab paths, and to the empty "redraw" case. Today the code does this through an unclearly named layout-manager call, so the intent is hard to see and easy to break. It should use the standard RecyclerView scroll-to-position behaviour so readers can tell what it does.

In three places, `FilterResultCollector` calls `addFilterItemToTop` and then calls `o0(0)` on `fragment.filtersDataRecyclerview.layoutManager`. The first is the selected-tab branch that adds `filterList`. The second is the branch for an empty list with no `nextPageToken` and an empty `searchQuery`, which adds `options`. The third is the pending-tab branch. In each case the intent is clearly to reset the list to the top after new content arrives. The name `o0` does not say that, and it is unclear whether it matches the public LayoutManager API. I'll replace each call with `scrollToPosition(0)` and keep the null-safe `?.` on the layout manager.

I prefer an instant `scrollToPosition` over `smoothScrollToPosition`, because a full content swap should not animate through old rows. The `showNoResults` path stays without any scroll, since nothing is drawn there. Other files likely contain the same unclear call and need a look. A test should check two things. First, delivering a fresh first page on either tab asks the layout manager to scroll to position 0. Second, the no-results branch does not.